In the audio activity, the code that sets up the local broadcast receivers checks each receiver for null on the line right after constructing it. A freshly constructed object is never null, so these checks do nothing. They clutter the setup, they draw static-analysis warnings, and they suggest registration might be skipped. Registration should read as unconditional, with no change in behaviour. The sibling audio activity has the same pattern and should be cleaned up the same way.

Today, the registration method has three blocks: one for the audio service receiver, one for the ringtone receiver and one for the playlist receiver. Each block runs only when its field is null. It builds an IntentFilter, assigns a new receiver instance to the field, and then wraps the registerReceiver call on localBroadcastManager in another null check of that same field. In Java, `new` either returns a non-null reference or throws, so the inner check is always true. Removing it cannot change behaviour. The outer `== null` guards do matter, because they stop double registration when the method runs again, so I keep them exactly as they are.

I considered rewriting the blocks to register the new instance straight from a local variable. I prefer keeping the structure and only removing the inner condition, because that keeps the change trivially reviewable. The other audio activity has the same three redundant checks, so I apply the identical cleanup there for consistency. No new test is really needed. Any existing check should still confirm that each receiver is registered once per lifecycle and that updatePlaybackUi still runs at the end of the method.